Toast calls across the app pass raw integers (0 and 1) as the duration instead of the named Toast constants. The intent is unclear without a comment, so readers have to look up what the numbers mean. Use the named short and long durations so the code reads clearly.

In the details click listener, the trailer path shows three toasts: "No app available to play trailers", "Could not open trailer" and "No trailer available". Each passes the literal 0 as the duration, and a comment above the first notes that 0 means Toast.LENGTH_SHORT. The behaviour is right, but the meaning lives only in that comment. I'll replace the 0 with Toast.LENGTH_SHORT in all three places. The messages, the exception logging and the control flow stay as they are.

I'll do the same sweep in the other callers that pass 0 or 1. That covers the home and movies callbacks, the row handlers, the about screens and the Premiumize and scraper flows. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so every toast keeps its current duration. Since the constants have the same values, nothing changes at runtime. A test only needs to check that each toast keeps its current short or long duration.